The top-up flow uses two separate enums for the same result outcome. The authorized callback builds results as one status enum, while the result screen's parcelable parameters are read back as a different top-up type enum. The outcome should be held in one result type everywhere, so results such as WARNING and ERROR survive parceling unchanged and stay consistent.

Right now `AuthorizedCallback` sets `TopUpResultStatus.WARNING` or `TopUpResultStatus.ERROR`. It does this on a `SocketTimeoutException` wrapped in a general error, on a matching response key, and when either the response or the execute result has code status "W" or "E". Meanwhile `ParcelableCreator`, in case 20, rebuilds `TopUpResultParams` with `TopUpType.valueOf(parcel.readString())`. Two enums describe the same outcome. That needs conversions, and `valueOf` throws if the written name has no matching constant in the other enum. Keeping a mapping layer between them would keep the duplication alive, so I am merging them into a single `TopUpResultType`. The callback and the creator will both use it.

The string that `TopUpResultParams` writes to the parcel has to be the new enum's constant name. That means its field type and `writeToParcel` probably need updating too. The result screen that reads the status also needs a look. A test should round-trip `TopUpResultParams` through a Parcel for every constant, WARNING and ERROR at least, and check the callback's mapping of "W" and "E" codes.